The device DAO only offers bulk upserts and a batch update of the whole device list. Callers also need to add, replace or remove single devices and lists of devices. They need to save one changed device as it is, and to change a single column for one device: the stored gdxml blob, the software version, the available software version and the battery status. Without these, the legacy unpair and battery-status paths and the generated DAO implementation have nothing to bind to, so device state cannot be kept up to date.

Today DeviceDao has a protected `upsert` that replaces on conflict and an `updateDevices(Array<DeviceData>)` helper that saves copies with their battery level cleared. That helper is the wrong tool for unpairing, where the device must be saved exactly as the caller changed it. It is also the wrong tool for a battery update, where the level must be written rather than cleared. DeviceDataDaoImpl already holds an insertion adapter, deletion and update adapters, and shared statements for gdxml, software version, available software version and battery level. Apart from `upsert`, which the insertion adapter serves, DeviceDao declares no abstract methods for them to serve.

I want plain Room declarations. Inserts replace on conflict, like `upsert`, because re-pairing a known unit should overwrite the old row. Delete and update stay plain entity operations, and the single-column writes become small UPDATE queries keyed on unitId. Rewriting the whole entity for a single-column change would do needless work. It would also race with other writers to the same row. The gdxml and version values are nullable, so clearing them is allowed. The battery status binds through the BatteryLevelConverter that the DAO already registers. I put unitId first in the battery method because LegacyDeviceDataDao calls it as (kidId, batteryLevel) after its own update. Whether a kidId is the right value for that unitId match still needs a look.

Edge cases: a unitId with no row makes any of the single-column updates a no-op. Delete matches on unitId alone and ignores the other fields. Tests should check that inserting twice replaces the row. They should also check that each column setter changes only its own column for the target unit, that null gdxml or version values are stored as NULL, and that a battery status written and read back through the converter comes back the same.